If someone presses "quiz now" while the practice screen is open, the quiz is skipped, but the manual request stays pending. The next scheduled quiz then treats it as manual and bypasses the schedule window. A request skipped during practice should be dropped, so the regular schedule still decides later quizzes.

Right now `showQuiz` returns early on `practiceMode` and on `quizShowing` before it reads and clears `forceNextQuiz`. So a manual trigger sent during practice leaves the flag set. Later, when the countdown reaches zero outside allowed hours, `manual` comes out true and `SchedulePolicy.decide` is never consulted. The fix is to take and clear the flag first, then run the practice and already-showing checks. This is simpler than clearing the flag inside each early-return branch. It also covers the `quizShowing` case, where a stale manual request should not outlive the quiz it duplicated.

The schedule test needs to build a `PracticeActivity`, send `ACTION_QUIZ_NOW`, and destroy the activity. After idling 320 seconds, it should still find the countdown blocked by the time window (`remainSec` is 1) and no forced quiz. I should probably confirm that destroying the activity clears `practiceMode` in the service. Elsewhere, a failed overlay re-add and a bank sync that lands while a quiz is on screen are being handled alongside this.